Several local variables, fields and parameters in the settings screen and nearby player and main-activity code have names that no longer describe what they hold. Examples: an array of station names called `oldList`, a fragment manager called `ft`, a tutorial manager stored as `mPrefs`, and verse parameters where the "reference" is really the body text. Misleading names like these make the preset and station logic hard to follow and easy to misread during review or debugging. I want them renamed to describe their contents, with the app's behaviour left exactly as it is.

In the settings fragment, the method that builds the favorite stations makes two arrays the size of `Constants.STATION_ARRAY`. It fills both with `getStreamName()` for each station. One of them is called `oldList`, although nothing about it is old and it is not a list. It is the array that feeds `_secondaryStations` and the `FavoriteStation` constructors, so I want to rename it `stationNames`. In `showEditPresetsView`, the `FragmentManager` is held in `ft`, which reads like a transaction. `fragmentManager` says what it is.

`items` and the renamed array hold the same values, and merging them would be tempting. Each `FavoriteStation` also takes a literal index such as 0 or 1 for the name, next to a named constant for the station index, and that mix deserves a closer look. I'm keeping this pass to renames only, so anyone reading the change can check it line by line and see that behaviour cannot shift. Folding the arrays together or rewiring the indices would be a separate change with its own review.

The same kind of naming problem shows up in the files around this one. In `MainActivity`, a `TutorialManager` field is called `mPrefs` while a separate `_prefs` holds the `PreferencesManager`. That is confusing, so it becomes `_tutorialManager`. A `Preset` built with `false` is called `setFalse`, which I'll rename `unselectedPreset`. In `PlayerPresenterImpl`, `_newPresets` is filtered from the stored presets by `is_isSelected()`, so `_selectedPresets` fits. The local `currentStreamIndex` holds a `Preset`, not an index, and it is the preset we are about to switch to, so `nextPreset`. In `PlayerDataManagerImpl`, the `getAlbumArt` parameter `overrideStream` becomes `stationName`. In `PlayerFragment.setVerse`, the int is a string resource for the feed title, the first string is the verse title, and the last string is rendered into `_verseBody`. So the parameters become `verseFeedName`, `verseTitle` and `verseBody`.

Java binds method parameters by position, so callers of `setVerse` and `getAlbumArt` do not need to change. The `PlayerView` interface probably declares `setVerse` with the old parameter names. I want to update it to match so the contract reads the same, and I need to check that file. The presenter calls `setVerse` with positional arguments, so it stays valid. Still, I should confirm that the arguments it passes are in feed-name, title, body order, because the new names claim that meaning. For `getAlbumArt`, I need to check that `AlbumArtLinkRequest` really treats its fourth argument as a station name before I commit to that name.

The rename has edge cases of its own. `_tutorialManager` must not shadow or collide with `_prefs` or with any other field in `MainActivity`, and the new names in the presenter must not collide with existing fields. The scan logic in `onScanStationsClicked`, with its bounds on `_index` and the special case for `Constants.INDEX_THEGIFT`, must come out identical apart from the identifiers. The early return when the list is empty must stay.

I don't need new tests for behaviour, because nothing should change. The key check is that the project compiles and the existing suite passes. If there is coverage for `onScanStationsClicked`, it should still pin down the cycling order through the selected presets and the wrap back to index 0. A check that `setVerse` puts the body text into the body view and the title into the title view would confirm the new parameter names match what actually happens.